The CardAdapter inflates its card row from a raw integer layout ID. That number is opaque, hard to review, and breaks silently if the generated resource IDs shift. The adapter should refer to its layout by its symbolic resource name, matching the other adapters being converted alongside it.

Right now onCreateViewHolder in CardAdapter checks the parent for null and then builds a CardViewHolder around BaseOverAdapter.inflateView(parent, 2131558517). Nothing in the file says which layout that is. The value is also only valid for one particular build of the generated R class, so adding or removing resources could make it point at the wrong layout with no compile error. The number corresponds to adapter_item_shared_card_content0, so I'll reference R.layout.adapter_item_shared_card_content0 and import com.melvotro.R. I'm not adding a local constant, because the generated R field already gives both a readable name and compile-time checking.

The behaviour has to stay the same: the same Preconditions check, the same holder type, the same inflation helper. The sibling adapters (SectionListAdapter, GraphAdapter2, ImageListAdapter and the others) get the same treatment, and I'd still want to look for any other literal IDs in this file. A good test inflates the adapter's view holder and confirms the resulting view comes from the expected layout.